The tracking service reads its duration and period from intent extras using inline string keys, and posts its foreground notification under a bare number, 100, in two places. Callers that start the service have to type the same keys by hand, and a typo silently yields 0 and a crash. The key names and the notification id should be defined once, shared between the service and its callers.

Right now onStartCommand in TrackerService pulls "TRACKING_DURATION" and "TRACKING_PERIOD" out of the intent with a default of 0, and throws IllegalArgumentException if either is 0. Because a missing extra and a misspelled key look the same, any mismatch between the starter's key and these literals surfaces only at runtime as that exception. The notification id 100 is likewise written twice, in startForeground and in updateNotification. The comment stresses that they must match so refreshes replace the ongoing notification; two separate literals can drift apart.

I'll reference top-level constants through TrackerServiceKt: TRACKING_DURATION, TRACKING_PERIOD and ONGOING_NOTIFICATION_ID. That way the code that builds the intent can use the same symbols. The values should stay "TRACKING_DURATION", "TRACKING_PERIOD" and 100, so existing behaviour doesn't change. The declarations live outside this class, and every place that calls putExtra for this service still needs a look so it can switch to the constants. The zero-check and the hours-to-minutes handling stay as they are. A test should start the service with extras put under the constants and check that no exception is thrown. It should also check that updateNotification replaces the foreground notification and doesn't add a second one.